The content providers that store collected items, likes and read state decide whether to touch their database through an unclear helper, `com.luck.picture.lib.camera.f.a(context)`. Nobody reading the providers can tell what condition it tests, and the same gate also decides whether likes and read flags go to the cache or to a provider. The providers, together with the helpers that share the same cache-or-provider switch, should state the condition plainly: use the database only when write-external-storage permission is granted. This keeps likes and read flags in the same store they were written to.

Today every entry point of the collect provider (`delete`, `getType`, `insert`, `query`, `update`) first calls `com.luck.picture.lib.camera.f.a(getContext())`. When that returns true and `database` is still null, it builds a `ReaderDbHelper` and calls `getWritableDatabase()`; an already open database is reused. `onCreate` returns false when the check fails and otherwise opens the helper up front. The behaviour is reasonable, but the predicate is an opaque name. The only hint of its meaning is how it is used, which looks like a storage-access gate. I want the code to say exactly that by checking `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` through the picture library's `PermissionChecker.checkSelfPermission`.

The code invites pulling the repeated check into a private helper, since it appears six times in this provider alone. I am keeping it inline and fully qualified instead, matching how the old call was written. That way each method keeps the same structure, and only the condition changes. The lazy-open logic, the null checks on `database`, and the early `return false` in `onCreate` all stay as they are. I still need to confirm that `checkSelfPermission` takes a context plus a permission string and returns a boolean, because it goes straight into the `if`.

The check cannot change in this provider alone. `PriseProvider` and `NewsReadProvider` use the same gate in their CRUD methods and `onCreate`. `ReadStatusHelper` and `PriseModel` use it to choose between the cache (keys like `read_save_news_` and `prise_save_news_`) and the providers. The comment in `PriseModel` says plainly that `savePrise` and `isPrised` must agree, or likes are read from the wrong store. So every one of these sites gets the identical permission check, and the comments that mention `f.a(context)` are reworded to talk about the storage permission. I will also review the remaining callers of the old helper across the project. The adjustment to `PermissionUtil` in the poster dialog (`hasPermissions`/`requestPermissions`) probably belongs to the same permission cleanup.

For tests, I want to cover the two permission states. With the permission denied, `onCreate` should return false and the CRUD methods should not open a database. With it granted, the first call should open the database once and later calls should reuse it. A further check should confirm that `ReadStatusHelper` and `PriseModel` pick the same store as the providers under each state, so a like or read mark saved under one state is found under that same state. A null context in `PriseModel` should still fall back to the cache before any permission call is made.